The store tests (and the other job tests) reach into confirmation dialogs by taking whatever dialog was shown last. On the main screen, notices can open on top of or beneath the dialog the test cares about, so "the latest dialog" is sometimes the wrong one. The test then clicks a missing button or the wrong confirm, and fails in ways that have nothing to do with the feature under test. The tests should always act on the dialog of the kind they expect, such as the general confirm dialog, however other dialogs are stacked.

Right now StoreJobsTest confirms the comment-for-credits flow and the order-record delete by calling ShadowDialog.getLatestDialog() and clicking R.id.tv_confirm on it. That works only if the newest dialog is the one the click just opened. After returning from the store, for instance, a main-screen notice may have popped up in between. Then findViewById returns null or hits a different dialog, and the test fails or drifts. The same pattern appears in the records, contacts and messaging tests.

I want to stop trusting dialog order and select by type. I'll add a static helper to JobSteps, dialog(Class<T>), which goes through ShadowDialog.getShownDialogs() from newest to oldest and returns the first instance of that class. If none is found, it throws an AssertionError naming the type, so a missing dialog gives a clear failure instead of an NPE. I'm scanning backward, not taking the first match, so that when two dialogs of the same type are around, the most recent one still wins, which matches what getLatestDialog meant in the simple case. Other options would be dismissing the notices in setup or turning them off in tests. But that hides real app behaviour and depends on knowing every notice, so filtering by type is the smaller and sturdier fix.

In this file the three confirm clicks become dialog(DialogGeneral.class), the ShadowDialog import is dropped, and DialogGeneral is imported. Elsewhere, callers name whatever they expect: SelectCallNumDialog, DialogSMSFunction, DialogShakeAsk and DialogGeneral in the messaging test, and DialogGeneral in the others. The assertions stay the same: the Play Store intent package, the comment text, the 20 total points, and the empty order list on both client and server. They should now hold regardless of notice timing.